The article reader screen no longer builds. The shared binding-fragment base class now takes its inflater as a property and hands the binding to setupViews as a parameter instead of running it as an extension. Several article layout views have new ids (the bottom ad holder, the page preview, the article tools block). The translation Language type and the reading-mode type have moved. The account screens are already being moved to the new contract. The article screen needs the same update so the app compiles again. Readers should notice no difference: ads, page previews, tools and swiping must behave as they do now.

ArticleFragment still uses the old BaseBindingFragment contract. It overrides getBindingInflater() to return IncludeBinding::inflate, and it sets up views in an IncludeBinding.setupViews() extension, where the binding is the implicit receiver. The account fragments are moving to a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> T and to setupViews(binding). So the base class has changed and this override no longer matches anything. I will make the same move here: the inflater becomes an overriding property, and the body becomes setupViews(binding: IncludeBinding) wrapped in with(binding). That keeps every unqualified view reference in the body resolving as it does today.

The with(binding) wrapper keeps the early exit working. When viewModel.isArticleInitialized() is false the fragment removes itself and returns. Because with is inline, that return still leaves setupViews, so skipping setup still works. The presenter is harder. ArticleInteractionAdapter now takes the router-fragment supplier, the binding supplier and the current-pager-item supplier as small holder objects instead of inline lambdas. The old code referred to the binding as this@setupViews, and that label goes away once setupViews is no longer an extension. Inside the with block, plain this is the binding, so I pass that. The names of these holder types and of the inflater object ArticleBindingInflater are unclear to me. I need to check that the third one really reads articleContent.pager.currentItem, as the old trailing lambda did, and not something else about the binding.

The layout ids were renamed, so the references need to follow. articleContent.ad becomes articleContent.bannerHolderBottom. articleSwitcher becomes pagePreview, both where the PdfDocumentController is attached and in the page-change handling, which shows a page or fades the preview out with animateVisibility(View.GONE, 500, 1f, 0f). tools becomes articleTools. The condition for showing the preview is unchanged: an issue article that isFetchedAndCached has not cached for the mode. So is the skip-animation rule: the position did not change, or the preview is GONE, or the toolbars are hidden. Only the view's name moves.

In the pager adapter, I will build ArticleDetailsView and its popup variant with parent.context instead of context. Fragment's context is nullable, but the parent ViewGroup's context always exists and is the one the item view is attached under. ArticleDetailsView takes a non-null Context as its first argument, so this removes a nullability problem.

Imports need the same care. Language now lives in TranslationLanguages, and the new ArticleDetailsView types its selectedLanguage as TranslationLanguages.Language. The reading-mode type is now ArticleSource2, which ArticleDetailsView also uses for its mode. I will import it under the alias ReadingMode so the existing uses in this file keep their name and the body does not churn. Renaming every use is the other choice, but the alias keeps this change focused on the API move.

For testing, I want to launch the fragment with an initialized article and check several things. The binding inflates through the new property. The ad view ends up in the bottom banner holder and is shown when it loads. The page preview gets the PDF controller, shows a page when an uncached issue article is swiped to, and fades out otherwise. The tools block binds to the current article. With no initialized article, the fragment should remove itself without touching any views. The presenter should also report the current pager item correctly after a swipe.